The public fields on GameController have names that no longer match their types. setup holds a ChartModel, puzzleState holds a BoardModel, and rendererState holds a ChartPipeline. This misleads anyone reading or writing tests. The fields should be named after what they hold, and every caller should follow.

GameController exposes its parts through public final fields whose names come from an older vocabulary. resources is a Session, setup is a ChartModel, gamePlay is a SelectionState, gameState is a TimedGame, puzzleState is a BoardModel, viewerState is a ChartRenderer, and rendererState is a ChartPipeline. The test helper GamePlayer reads three of them directly. The picking loop calls game().rendererState.pickBest and then game().setup.indexOf to turn a hit position into a cell index. emptyCell reads given and values from game().puzzleState.getGrid(). Once the controller renames these fields to session, chartModel, selection, timedGame, boardModel, chartRenderer and pipeline, this helper no longer compiles. It has to switch to pipeline, chartModel and boardModel.

I rename the fields rather than add getters. The fields are already public and final, and the tests use them directly, so a getter would be a second spelling for the same thing. Behaviour does not change. The negative-index skip in the picking loop and emptyCell's skip counter stay exactly as they are. The other tests, such as GameMenuTest and GameScreenTest, need the same renames. Their existing assertions on the grid, the cursor and the finished state are what show that the rename is purely mechanical.